Our Robolectric tests can finish while work the app started, such as backend calls, is still unanswered. That leaves loose ends that can leak into the next test or hide failures. Every test, including OpenLiveSettingPriceTest, should end only after TestBackend.finish has run.

Today OpenLiveSettingPriceTest is a plain class run by RobolectricTestRunner. Nothing at the end of each test calls TestBackend.finish, so whatever the price screen or its dialog started against the test backend is never waited for or checked. The same is true of every other Robolectric test class. I could give each class its own @After calling TestBackend.finish. I would rather have one abstract AppTest in cn.evmerix.feiyu with a final @After that does it, and make every test class extend it. Making that method final stops a subclass from overriding it and skipping the finish by accident.

For this file the work is just the AppTest import and the extends clause. Its existing setup and fields stay as they are. The other Robolectric classes, Launch among them, get the same treatment. A test should pin down that a test which leaves a backend request unanswered now fails at teardown instead of passing quietly.